The platform manager's live map is called `activeConfigs`, but it holds the per-platform `PlatformHandler` objects, not configuration. It also sits next to a separate `configs` map, so readers mix the two up at every call site: release, activity-result fan-out, the web-view auth callback, module attachment in `Auth`, and tests. Rename the live map to `activeHandlers` everywhere so the name matches what it holds. Nothing else should change in behaviour.

In `PlatformManager`, `activeConfigs` is a `WeakHashMap<LoginPlatform, PlatformHandler?>`. `initialize` builds a handler for each entry of `configs`, picking the handler by the platform's ordinal, and then clears the map and refills it. `release` looks up a handler and throws `GameStateException` when there is none. `onActivityResult` forwards the result to every value in the map. So the map holds handlers, and `configs` holds the inputs they are built from. Calling both "configs" is the real source of confusion. The local `updatedConfigs` and the comments in `initialize` repeat the same wrong word.

I'm renaming only the live map and its local and comment mentions, and leaving `configs` alone. That map really does hold configuration, and renaming it would widen the change for no gain. The property is public and is read from outside the file, so every external use has to move with it. That means `AuthCallback`'s web-view `finish`, the attach block in `Auth` (the emptiness check, the loop that sets the shared `ResultCallbackAdapter`, and the clear/putAll), and `SocialLoginTest`, which clears the map to simulate missing keys. I'll still search the whole project for any other reference, including Java callers next to the `@JvmStatic` functions. I'm not touching the exception text or the ordinal-based selection, because this is meant to be a pure rename.

Since behaviour shouldn't change, the existing tests are the check. After the build compiles, the test that clears the handler map should still report "Vkontakte auth is not configured!" when the VK button is clicked. It should also still make no `/external_auth/` calls.